The busy light's flashing thread keeps running for the rest of the program, even after the light's window is closed. When the wizard or dialog that shows the light goes away, the flashing should stop too. Otherwise stray threads pile up across repeated runs and tests.

Right now startFlash creates a daemon thread that loops forever, toggling m_on twice a second, and nothing keeps a reference to it. Being a daemon only means it won't block JVM exit. Each dialog that shows an LEBusyPanel leaves a thread behind that keeps repainting a dead component. In an end-to-end test that opens and disposes several windows, these threads accumulate.

I'll keep the thread in a field, m_flasher, and interrupt it from removeNotify. That is the AWT hook called when the component's peer is released, which happens when its window is disposed or the panel is removed. I prefer this to having callers stop the flasher by hand. I call super.removeNotify first and guard against a null flasher, since startFlash may never have run. The run loop's handling of the interrupt still needs a check: it has to leave the loop, not swallow the interrupt inside its sleep and carry on. A test should dispose the window and then confirm the flasher thread has ended.